Two tests in ArtworkJobTest repeat the same long setup word for word: aTappedPictureInTheListOfCardsOpensItsArtwork and aCardsCommentsButtonOpensTheArtworksComments. Each waits for the home feed, switches the home tab to its list of artwork cards, waits again, lays the list out at a phone's width, then idles. If the way the card list is reached or laid out ever changes, both copies have to be fixed the same way, and they can easily drift apart. I want that setup written once and shared by both tests, with neither test changing what it checks.

Both tests start the same way after openMain("anna", "secret123"). They take the RecyclerView inside include_eight and await a PagingAdapter with items. They click rightButton inside include_six to switch to the list of cards and await again. Then they measure the feed at 360 by 2000 exactly, lay it out over the same bounds, and call idle(5). Only after that do the two tests differ. The first finds the nested pictures RecyclerView in the first card and taps its image. The second clicks coverFrame on the first child and waits for the comments_disabled request.

I'll move that shared sequence into a private static helper that takes the MainActivity2 and returns the laid-out feed. It stays in this test class next to the tests that use it, like the existing static helpers such as header and currentPage. A helper that does the whole tap would be wrong here, because the two tests tap different views and then make different assertions. Returning the RecyclerView is the natural cut point, since everything after it is specific to each test. I'll leave openMain outside the helper so each test still names the account it signs in with. The helper declares throws Exception because the awaits and idle already do.

The order has to stay exactly the same: wait before the click, wait after it, then measure, layout, and idle. The second wait matters because switching tabs probably swaps the adapter or its contents. Laying out before that would leave the feed with no child at index 0.

I'm doing the same kind of cleanup in ArtworkCommentsJobTest. There the comment-row and show-more-row steps share a scroll-and-lay-out routine, which becomes one shared row helper. No new test is needed. Both existing tests should pass unchanged, and that proves the helper reproduces the old setup. If either one starts failing on getChildAt(0) being null, the helper has probably lost the second await or the layout step.